The permission helper, like several other classes in the app, does its parameter null checks, string equality and uninitialized-property failures through a project-local runtime.CoroutineUtils helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs, and this class should follow. The goal is for it to depend on the Kotlin standard runtime instead of the local shim. Its behaviour should stay the same: the same parameter names in null-check failures, the same "Storage" and "Notification" group matching, and the same failure when the launcher has not been set.

Today isPermissionGroupGranted, getPermissionsFor and requestPermissionGroup call CoroutineUtils.requireParameter, CoroutineUtils.areEqual and CoroutineUtils.throwUninitialized. These cover null checks on context, groupName and the two callbacks, matching the group name against "Storage" and "Notification", and failing when permissionListLauncher is null. Sibling classes such as DebugAccountData, FcmContextHolder, NetworkStateCallback and FileWriterHelper are switching to kotlin.jvm.internal.Intrinsics for exactly these jobs. If this class kept using the shim, it would be the odd one out and would keep the shim alive.

Each call maps one to one onto an Intrinsics method. One thing needs care: the argument order flips. requireParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap them and keep the original names. The names "permissionGroup", "allGrantedAction" and "deniedAction" differ from the Java parameter names, and I keep them as they are because they are what callers see in the exception message. areEqual becomes Intrinsics.areEqual and takes its arguments in the same order. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees that the branch ends. The import swaps from runtime.CoroutineUtils to kotlin.jvm.internal.Intrinsics. I considered keeping CoroutineUtils as a thin delegate, but that leaves an extra layer, and the surrounding files drop it outright.

For edge cases, getPermissionsFor has no null check, so a null group name falls through to the empty array. That depends on areEqual tolerating null, which Intrinsics.areEqual does. A test should pin down three things. First, a null argument raises with the expected parameter name. Second, "Notification" yields POST_NOTIFICATIONS only when SDK_INT is 33 or higher, and an unknown group yields an empty array. Third, requestPermissionGroup throws when the launcher is unset. Once the other callers have moved over, CoroutineUtils still needs a look to see whether it can go.